The helper that remembers an intent launcher inside composables is reached through several different classes in different packages. Callers such as the journey details sheet should reach it through one consolidated helper, so the screens stay consistent and only one home for this utility needs maintaining.

Right now the journey details sheet header gets its launcher from IntentLauncherKt.rememberIntentLauncher in app.launcher, passing restartComposer. Other screens use their own copies of the same entry point: remember.IntentLauncherKt, launcher.IntentLauncherKt and launcher.IntentLauncherEffects. Unrelated helpers such as the polyline distance and alpha utilities are spread across other ActivityResultLauncherHelper classes in app.launcher, helpers and activity. That duplication is the problem. I'm gathering all of it under app.update.ActivityResultLauncherHelper and pointing every caller there. Here that means swapping the import and calling ActivityResultLauncherHelper.rememberIntentLauncher(restartComposer). The argument stays the same, and so does the resulting IntentLauncher type from app.support.

I'm doing this as a straight call-site switch, not by leaving forwarding shims in the old classes, so nothing keeps two paths alive. The sibling files change in the same way. In some of them the method names move too: distanceTo becomes distanceToPolyline and withAlpha becomes alpha. I still need to check that no caller of the old classes remains, including files I haven't opened. A test should confirm that the sheet's calendar and share buttons still launch their intents through the launcher obtained this way.